The import header of the image-vault test is untidy. A static import of Robolectric's `shadowOf` sits in the middle of the regular Android imports, blank lines split the `androidx` imports, and the app's own `zz_cal` imports are in no particular order. The `MyApplication` import also looks unused. This makes the header hard to scan and causes needless churn whenever someone adds an import. I want the header ordered the usual way: static imports together first, then each group sorted alphabetically, with nothing unused left in. The test's behaviour should not change at all.

Today the file opens with three static `Assert` imports and the static wildcard import of `Vault`. Then comes `android.content.Context`, and after it the static `org.robolectric.Shadows.shadowOf` import, stuck between two regular Android imports. `ViewPager` is split off by blank lines and sits before `RecyclerView`, although `androidx.recyclerview` sorts before `androidx.viewpager`. The project imports under `zz_cal` are mixed up: `MyApplication`, `folder_details`, `picker`, `model`, `img_preview`, `PassData`, `MainActivity` and `image_gallery` appear in no order. None of this is wrong to the compiler, but it is noise.

I plan to move `shadowOf` up into the static block beside the `Assert` imports and join the `androidx` imports into one sorted run. Then I sort the `zz_cal` imports by full name: `model` first, then `ui.activity`, then `ui.fragment`, then `utils`, with `utils.db.DbManager` last. I also drop the `MyApplication` import. Before I do, I need to check the test body. If `MyApplication` is still used there, for example to reach the application context, removing the import breaks the build, and it has to go back in its sorted place instead. Removing it is the one part of this cleanup that could change whether the file compiles, so it needs that look. Every other moved import stays in the file, so nothing else can break.

I considered leaving each import in place and only deleting the blank lines. That would keep the stray static import in the wrong group, so a full reorder is the better fix. Other test files in the same area are getting the same treatment alongside this one. In one, `MainActivity` moves after `MyApplication`. In another, `Home` moves after `R`. A new audio-gallery layout test already follows this order. Keeping all of them consistent is the point of doing it now.

No new test is needed, because no behaviour changes. What matters is that this test class still compiles and its existing tests still pass without edits to their bodies. That confirms every import the tests rely on is still present.